The "Me" tab does not build against the rest of the app any more. It reaches the fragment framework through unclear one-letter calls (m(), k(), n(), a(), r(), u(), z()) that no longer resolve. It also still uses old DAO package paths, the old click-listener callback, old repository method names and the old way of handing the current book to the invite screen. I want the screen to compile against the standard Fragment API and the current project APIs. Its behaviour should not change: same menus, same navigation, same red dots, same guards when the screen is gone. It is a central screen, so it cannot stay broken.

MeFragment builds the profile header, the VIP card, a four-column icon grid and two lists of menu items. It shows red dots on the settings and reminder icons and forwards export results. Every touch of the host goes through single-letter calls whose meaning I can only read from context. m() is used where an Activity is cast to BaseActivity or checked with isFinishing, so it is getActivity(). k() feeds LayoutInflater.from and the dp conversions, so it is getContext(). n().getColor is getResources(). a(res, args) is getString. The overridden a(...) methods and z() line up with onActivityResult, onRequestPermissionsResult and onDestroyView by their signatures and by the unregisterObserver comment.

r() and u() are the odd pair. The event listener calls r() and onPostExecute calls u(). The comment in onPostExecute says it returns early "in the same cases as the event listener". Both sit right after the finishing check and guard view access, so I map both to isAdded(). That keeps the two guards identical, which is what the comment promises.

Beyond the framework calls, other APIs have moved. AccountDao and TransactionDao now live under data.dao, while ReminderDao and MessageDao keep their db paths. ClickListener's abstract method is now onViewClick, so every anonymous listener has to rename its override, or the classes stop compiling. Listeners built on the plain View.OnClickListener keep onClick. The repository now calls getAccount getAccountName and calls getSettingVersionCode getLatestVersionCode. Navigator.openInvite now takes a Book and reads book.id. In the same way, ReminderDao.getDueCount now gets getSyncManager().id instead of getAccountBookId(). So getSyncManager() probably returns the current Book itself now, and I pass it straight through rather than reaching for a field. I still need to confirm that return type before relying on it. The StorageUtils helpers I call, including getVersionName, getChannel, getInstallTime and isNetworkAvailable, exist with Context parameters, so getContext() or getActivity() fit.

I considered adding thin helpers in BaseFragment that keep the short names, so this file changes less. I am not doing that. AdvanceFragment is being moved onto getContext() and getResources() in the same way, and keeping two spellings would leave the next reader guessing again. I also leave getResources().getColor as it is and do not switch to ContextCompat. That would be a separate change.

Some edge cases need care. getActivity() can be null once the fragment is detached. The event listener and onPostExecute already check for that, and I keep those checks in their current order. The click handlers and the adapters' getView run only while views exist, so they keep their direct calls as before. resultHandler is created in initView, and the result forwards still depend on that having happened. The day count still falls back to the install time when start is zero or less. The settings dot still shows only when the stored version code is strictly greater than the installed one.

A test should check the following. The settings dot appears for 120 against 118 and not for equal codes. The day count uses the install time when there are no transactions. onActivityResult and onRequestPermissionsResult reach resultHandler. The invite item starts the invite page with the current book's id. A late event or reminder count arriving after onDestroyView, or after the fragment is detached, does not touch the adapter.